When a photo is opened and the user leaves the screen before the download finishes, the image viewer can misbehave. It may hand a recycled bitmap to the save step, leave HTTP connections open, and deliver stale handler messages after pause. Leaving mid-download should be harmless: the photo is cached correctly and no work or resources leak past pause.

Today the download thread decodes the stream straight into the shared field mBitmap and then passes that field to saveSdcard.saveBitmap. The onPause path recycles mBitmap and nulls it. If the user backs out while the save is running, onPause can recycle the bitmap being written. I'll decode into a local bitmap, save it, and only then publish it to mBitmap. The HttpClient's connection manager is also never shut down, on success or on the error paths. A finally block around the request will release it whichever way the request ends.

onPause currently removes only messages with what == 1. But msg.what is set to the HTTP status code, or -1 on failure, so result messages with other codes still arrive after pause. Clearing all callbacks and messages covers every code. A test should pause the activity during a slow download and check that no crash or late message handling follows, and that the file is still cached.